UI tests check that a text or view is present by wrapping `Host.findOrNull` in `assertNotNull` or `assertTrue` with a screen dump as the message. This repeats the same boilerplate everywhere. Presence checks should read as a single lookup that fails clearly.

In the cross-login part of this links test, after launching the `code=` link, I assert `assertNotNull(Host.screen(), Host.findOrNull("You are signed in"))`. The same pattern recurs across the suite: the null or contains check, with `Host.screen()` passed as the failure message. `Host.find` already exists and is used where a view is needed, for example when casting to `RecyclerView`. It probably fails on its own when nothing matches, and I need to confirm its failure output includes the screen, so the dump is not lost. If it does, calling `Host.find("You are signed in")` alone expresses the same check more plainly.

Here that was the only use of `assertNotNull`, so its import goes. Assertions that combine a lookup with another condition stay as they are, such as `shown(DetailsFragment::class) && findOrNull(...)`. Absence checks with `findOrNull` also stay. The server-log assertion that follows must still pin down that the code was approved. The sibling tests get the same treatment.